The comment above the need-sign branch in the notification management helper runs past the project's line-length limit, like similar comments elsewhere. Rewrap it so it fits within the limit, keeping its wording and meaning unchanged and leaving behaviour untouched.

In the onSuccess callback, the code parses a NeedSignDTO and checks isNeedSign(). When signing is needed, the pair typeMode == SIGN_NOTICE_MANAGEMENT_TYPE with otherMode == 3 opens the detail page with a sign button. Every other pair asks for confirmation first. The English comment that explains this is two lines, and the first line is too long. The same problem shows up in other comments, such as the request-code note in BankcardAuthActivity and the layout-sharing notes in NewHandleDetailAdapter. So this is a consistent rewrap across files, not a fix in logic.

I'll split the comment into three lines at word boundaries and keep every word, including "first." and the existing Chinese comment below it. I won't rephrase or shorten it, because the point is to fix only the formatting. No code changes, so there's nothing new to test. A line-length or lint check passing on this file is the only thing worth confirming.